After a screen rotation, Snippets breaks. The snippet list stops opening the targets screen when a snippet is tapped. An open targets screen loses its snippet and its Run action, and an opened package loses its Back step to the top level. Snippets should survive a turn the way Keychain and History already do, with every action still working.

Today the snippet list gets its item-selection listener only inside newSnippetsScreen, when the fragment is first built. The targets screen gets its snippet and its Run listener only inside showTargets. When Android recreates these fragments after a turn, that wiring is gone. The recreated TargetSelectionFragment has no listener, so a tap does nothing, and the recreated SnippetTargetFragment has no selection listener. The equip hook in this file already exists for this case. It runs on every attach, for new fragments and recreated ones alike, so it is the natural place to hand the listeners over. I add two checks to it. One gives a TargetSelectionFragment a callback into showTargets. The other gives a SnippetTargetFragment the listener from targetsListener(fragment).

The listener can't close over a snippet variable, because a recreated fragment arrives with no such variable. So targetsListener reads targets.snippet at run time. That means SnippetTargetFragment has to keep its snippet in its arguments, and it has to rebind to the child pages the fragment manager restores. Separately, BaseSelectionFragment should save packageId so Back still returns to the top level. Tests should cover four things after a turn: tapping a snippet opens the targets tabs, Run still runs and reports a result ("uptime: failed on web"), an open package stays open, and Back leaves the activity running.